Typing ordinary English with punctuation into the translation screen sends it the wrong way. "How are you?" contains a question mark, so the screen treats it as Urdu and asks for an English translation. Any plain ASCII text should be translated to Urdu on both translation paths. Leaving the screen while a request is running should not leak the progress dialog's window.

Both the main translate handler and the Translate-library path pick the direction with text.matches("^[A-Za-z0-9. ]+$"). Any character outside letters, digits, dots and spaces sends the input to English, so commas, question marks and apostrophes all flip it. The rule the javadoc describes is ASCII versus non-ASCII, so I'll use \p{ASCII} in both places. An allow-list of punctuation would just keep missing characters. Urdu script is outside ASCII, so it still goes to English. Empty input is never a concern because check() rejects it before the match. Mixed text, such as ASCII with one Urdu word, goes to English, which seems right. I'll also rewrite the comment, since its example now reads the opposite way.

Separately, if the activity is destroyed while a request is in flight, the progress dialog may still be showing and its window leaks. A late callback could also touch a dead activity. So I'll add onDestroy to cancel all client requests and dismiss the progress dialog if it's showing. Tests should pin "How are you?" mapping to "ur", Urdu script mapping to "en", and the dialog not showing after the activity is destroyed mid-request.